Collection items, moments and the image preview screen currently refer to the same content kinds (profile, subcategory, post, analysis) through separate, inconsistently named enums, one of them carrying an unclear "2" suffix. The codebase should use one consistent content-kind type everywhere, so that the type dispatch is easy to follow and behaves the same wherever it happens.

Today CollectionItem's parsing picks the concrete target type by comparing itemType against the text of GroupType2 entries. PROFILE, SUBCATEGORY and ANALYSIS each round-trip the loose detail map through JsonParser into the matching class. POST also sets _isBoardDetailScene on the parsed post. Moment does the same thing on momentType. The image preview fragment and activity, meanwhile, take a PreviewSourceType argument for the same idea. I don't want parallel enums for one concept drifting apart, so I'm standardising on GroupType. That means adjusting the import and the four branch comparisons here, with no change to the parsing logic itself.

The thing to get right is that GroupType's PROFILE, SUBCATEGORY, POST and ANALYSIS entries carry the same text values the old enum had. If they don't, items quietly fall through to the else branch and get no target. The preview sourceType is read back with getSerializable plus a safe cast, so every caller that puts it into the arguments has to pass GroupType too, or the share check against POST silently becomes false. The related rename of ImageCacheType to CacheType has the same argument-passing risk. A test should feed each itemType string through parsing and assert the resulting target class, including the POST flag.